Leaving a video chat room does not always clean up properly. If signaling is not connected at teardown, the signaling client is never closed and can linger. A delayed join message can also still run after the activity has been torn down. Teardown should always release signaling and stop any late join work.

Right now finish() calls signalClient.leave(messageSeq++) and then close(), but only inside the isConnected() check. If the socket is mid-connect or has dropped, close() is skipped, so the client and its resources probably stay alive after the room is gone. Sending a leave makes sense only while connected, so that call stays guarded. close() should move outside the check and always run. Close on an unconnected client still needs a look to confirm it is harmless. Separately, the handler's case 1 sets pendingVideoFlag and joins without checking destroyedFlag, so a message still queued when finish() runs would rejoin a room that was already left. It should return early when destroyedFlag is set.

I'm also updating the finish() doc comment so it says signaling always closes. Tests should check three things: close() happens with and without a connection, leave() happens only when connected, and a case-1 message handled after finish() triggers no join.